The image layer base no longer builds: the intent connector class now lives in the shared data package, and the bitmap composer's setter for its time source has a new name. Layers should still each receive their matching time provider from the config layers.

Right now the class imports IntentConnector from the client package and wires each BitmapComposer through setTimeProvider. The loop casts each entry of layers to BitmapComposer. When configLayers has an entry at the same index, it passes that entry, cast to TimeInfoProvider. Otherwise it falls back to configLayers.get(0). IntentConnector now sits in net.talvezo.aw.intent_conn.data as a thin wrapper over a Bundle, and WearInfo and WearPreferenceEntry use it there. The composer's setter is now setSource, which probably reflects that a layer's source is more than the clock. So this file has to follow both moves.

I could leave a forwarding class in the old client package, or keep a setTimeProvider alias on BitmapComposer. Either one would leave two names for the same thing, so I'm updating the import and both call sites and keeping the index matching and the fallback exactly as they are. Other callers of the old setter or the old package probably need the same edit, and I still need to look for them. A test should check that layer i gets config layer i, and that layers beyond the size of configLayers get the first config layer.